In English, the event center has three wording and layout faults. On the new-event form, the single store row reads "Stores", although it picks one store. In an event row, the handler's name stands alone with no label. In the priority chooser, each priority's rule row does not always open with the same word as its radio; for example, the 7-day rule says "General" while its radio says "Ordinary". These rows should read "Store", show the handler beside an "Owner" word with the score below it, and start each rule with its radio's word. The tests should guard all of this.

The event center tests I need to touch run in whatever locale the test context starts with. The store test reaches the store chooser by pressing the text of `R.string.ui_stores`. The handler test already covers English: it checks that "Demo Admin" fits on one line and sits to the left of `row_tvScore`, comparing `name[0] + handler.getWidth()` with `score[0]`. The priority test presses `jj_24_hour` and `comm_sure` and never looks at the rule rows beside the radios. None of these would fail for the faults described.

For the store row, I switch the app to English first with `LanguageUtils.changeAppLanguage(context, Locale.US, true)`, as the English-mode tests probably already do. I then press the literal "Store". Pressing `getString(R.string.ui_stores)` would keep passing whatever that resource says, and it is probably shared with screens where "Stores" is right. A literal pins the word the form should show. Pressing by that word also proves the row is still the control that leads to `CommChooseStoreActivity`, and the rest of that test (three stores in the list) stays as it is.

For the handler, the row gains an "Owner" word, and the score moves under the name instead of beside it. So I assert `Screen.beside(row, getString(R.string.ui_owner), handler)`. I also change the clearance check from horizontal to vertical: the handler's top plus its height must be at or above the score's top. I keep the check that the laid-out line width fits within the view's width, and the one-line count, so a name squeezed by the new label still fails. This layout check only means something under native graphics, which the test already requests.

For priorities, I loop over the four radios: `jj_24_hour`, `zc_3_day`, `yb_7_day` and `bjj_15_day`. For each, I take the radio's text up to the first " (" and append ", within ". I then require some line of `ScreenCapture.visibleText(chooser)` to start with that. This assumes the radio strings carry a parenthesised part and the rule rows read "Word, within …". If a radio has no parenthesis, `split` returns the whole string, and the test would then demand the full radio text as the prefix. I pass the expected prefix as the assertion message so a failure names the mismatched word. Running this in English matters, because the mismatch ("General" against "Ordinary") is an English-text fault. The existing 确定 flow that sets the form's priority still follows unchanged.

The fixes themselves are probably in string resources and row layouts rather than code, and they still need a look to confirm that "Owner", "Store" and the rule wording exist in the English strings. Each test's doc comment should say what English shows and what it read before, so a future regression reads clearly against it.